The async tasks behind the payment details screen, including the one that refreshes all wallets, reach into their owning fragment by casting a generic `fragment` reference to `PaymentDetailsFragment` on every access. Nearly every line repeats the same cast, which buries what the task actually does and pushes type checking to runtime. A task handed the wrong fragment would only fail when it ran. The tasks should use their fragment directly, with the compiler checking its type, and behave exactly as they do today. This applies to the wallet, payment method and cart tasks alike.

RefreshAllWallets holds a reference named `fragment` and casts it to PaymentDetailsFragment for every touch. In onPreExecute it sets refreshingPaymentDetails to true and shows the payment_detail_progress_container with alpha 1. In doInBackground it builds the get_all_wallets URL from restaurantCityID and the version string from mActivity, then calls updateAllWallets when wallets come back. In onPostExecute it returns early if the fragment is not added. Otherwise it clears refreshingPaymentDetails and hides the container, and on success it nulls mThirdPartyWallet and mSelectedBank before calling setPaymentOptions.

The casts exist because `fragment` is typed more broadly than PaymentDetailsFragment. That is why every access is wrapped. My plan is to give the reference the concrete type, probably where it is declared or in whatever base or generic type the tasks share, and then drop the casts. That declaration sits outside these lines and still needs a look. Adding a local typed variable in each method would also remove the noise, but it would keep the unchecked cast in place and repeat it per method. Fixing the type once is cleaner, and the compiler then rejects a mismatched fragment at construction.

Every field and method the task reaches must be accessible through the typed reference, just as it was through the cast: refreshingPaymentDetails, mGetView, restaurantCityID, mActivity, updateAllWallets, isAdded, mThirdPartyWallet, mSelectedBank and setPaymentOptions. Nothing about the logic changes. The isAdded guard, the try/catch around view lookups, and the success check that tolerates a null Boolean all stay the same. The thread on which updateAllWallets runs stays the same too. If some caller constructs this task with a fragment that is not a PaymentDetailsFragment, it will stop compiling. That is intended, but I need to check the construction sites.

The same pattern runs through the sibling tasks: RefreshPaymentMethods, RefreshWallets and CalculateCart. They all need the same treatment, along with anything else that shares the declaration of `fragment`, so the type change lands consistently. Changing the field type in one place without updating every subclass or constructor would break the build. I have to sweep all of them together.

Because behaviour must not move, a test should pin down the observable effects. onPreExecute should set refreshingPaymentDetails and make the progress container visible. onPostExecute should return without touching state when the fragment is not added. Otherwise it should hide the container and clear the flag, and on success it should reset the selected wallet and bank and rebuild the payment options. A successful compile of every task against the typed reference is itself the main check for the type change.